When the message center screen rebuilds its view, for example when the user navigates away and back while the fragment instance is kept, it starts from scratch. A new request queue and a new network-state observer are created each time, and the old observer keeps running. The freshly inflated list also appears empty even though data was already loaded. Rebuilding the view should reuse what the fragment already holds, leave only one observer active, and show the existing messages right away.

Right now the view-creation path always assigns requestQueue = NoHttp.newRequestQueue(). It then calls init(view), which always builds a new NetObsever and calls requestNetStateUpdate on it. init also looks up the new PullableListView without attaching anything to it. When the fragment instance survives and only its view is recreated, each pass leaves an extra queue behind. The previous observer is never stopped and keeps delivering net-state callbacks. The new list shows nothing until data arrives again, even though adapter is probably still populated from before.

The fix I am choosing is to guard each field rather than tear everything down in a lifecycle callback, because this method already sets up everything and the fields persist on the instance. I create the queue only when requestQueue is null. I call stopNetStateUpdate on an existing obsever before replacing it. I reattach adapter to lv_Message if it exists. myDialog and gson are still recreated each time, which I leave as is. A test should recreate the view twice and check three things: the same queue instance is used, only one observer receives updates, and the list shows the prior items immediately.